RecyclerView overscroll glow colours are no longer tinted on newer support library versions. There the glow fields hold an EdgeEffect directly rather than a wrapper with an mEdgeEffect field. The lookup fails silently and the default colour shows. Tinting should work with both the older and newer layouts.

Right now, for each glow field name, I read the field from the RecyclerView. I then assume the returned object is a wrapper and reflectively read its declared "mEdgeEffect" field before passing it to setEdgeEffectColor. In newer RecyclerView releases the glow field probably holds an EdgeEffect instance itself. In that case getDeclaredField("mEdgeEffect") throws NoSuchFieldException, which the catch-all swallows, so tinting quietly stops. Because of the loop, an edge that fails also leaves the later edges untinted.

The fix is to check whether the glow object is already an EdgeEffect and use it directly, otherwise falling back to the wrapper field. Branching on the runtime type is more robust than guessing from library version numbers. It keeps the existing behaviour for older versions. A null glow, from an edge not yet created, still throws and is swallowed as before, though an instanceof check on null simply takes the wrapper branch. A test should verify that all edges get the colour in both the direct and the wrapped form.